The followers state observer is hard to read. It copies fields into local variables that add nothing, casts a list that needs no cast, and compares visibility against the raw numbers 8 and 0, with a comment explaining what they mean. I want it cleaned up so it reads like ordinary Android code, without changing what the empty text and progress view show in any state.

In FollowersStateObserver.onChanged, I copy followersFragment, emptyView and progressView into locals of the same names, and those copies add nothing. I read viewModel.users through an explicit List<User> cast. I also hard-code 8 and 0 for GONE and VISIBLE, with a comment explaining the mapping. The behaviour is simple. The progress view is visible only in LOADING. Outside LOADING, the empty text shows when rows is null or empty, and otherwise it is hidden. While loading, the empty text is hidden.

I plan to use the fields directly, drop the cast, and replace the literals with View.GONE and View.VISIBLE, which makes the mapping comment unnecessary. The cast can probably go because the users field is already typed, but I need to check that it compiles without a warning. I am leaving the logic alone, including the quirk that the text only re-evaluates on a state change and not on a list change, so the existing comments stay accurate. The sibling observers and click listeners get the same treatment. A test should pin down all three outcomes: LOADING, not loading with a null or empty list, and not loading with users present.